Our Hydra plugins report success to the JavaScript side with a bare `10000` typed out at every `sendResult` call. The permission checks for recording, phone state and storage do this, and so do the activity-state, app-release and file-storage plugins. Nothing says what the number means. If the framework's success code ever changes, these calls will silently disagree with it. Every one of these success replies should use the bridge framework's own named success code instead. What JavaScript receives today must stay exactly the same: the same code and the same payload in every case.

In the permission plugin, each check works the same way. It checks the permission with `ActivityCompat.checkSelfPermission`, then fills a fastjson object. The object gets `code` 0 and a "granted" message, or `code` 1 and a "not granted" message. Then it calls `sendResult(_permissionMsg, 10000, jo.toJSONString())`. The not-granted branch reports 10000 too, and then goes on to request the permission or show a dialog. So 10000 is the bridge-level status: the call itself succeeded. Whether the permission is held is the payload's job. The file-storage plugin's `checkStoragePermission` follows the same pattern with its `storagePermission` boolean.

The problem is only that the bridge status is a magic number, copied into many call sites across several plugins. The framework's `com.iflytek.hydra.framework.bridge.JsResult` probably already defines this code as `CODE_SUCCESS`. That constant is the right thing to reference, so the meaning lives in one place. Before I swap anything, I need to confirm that `CODE_SUCCESS` really equals 10000. The point is zero behavior change. If the value differed, the web pages that check the reply code would break.

I could add a private constant in each plugin, or one in a shared app-level constants class. I prefer the framework's own constant. Whoever defines the bridge protocol should own its codes, and a local copy would only move the duplication somewhere else. In the not-granted branches I keep the success code on purpose. Changing them to an error code would change the contract the pages depend on. They expect a successful reply carrying `code` 1 in the payload.

The edit is mechanical, but it touches several files. In the permission plugin it covers the recording, phone-state and storage checks. The other files are `ActivityStatePlugin`, `AppReleasePlugin` (including both the success and failure callbacks of `checkVersion`) and `FileStoragePlugin`. Each file needs the `JsResult` import if it doesn't already have it. I will leave the `sendError(..., 20004, ...)` calls in `FileStoragePlugin` alone. Whether error codes should also get names is a separate question, and I don't want to mix it in. After the edit I will search for any remaining `10000` passed to `sendResult` in other plugins, so the cleanup is complete.

A test should pin down that the wire format is unchanged. For each permission check, with the permission both granted and denied, the reply should carry the framework's success code. That should be the same number as before. The payload's `code` should be 0 or 1 and `msg` should be correct. A simple assertion that `JsResult.CODE_SUCCESS` equals 10000 would also catch any later drift between the framework and what the pages expect.